On large-screen devices with a gravity sensor, the fingerprint-lock push dialog misbehaves. If the activity is already in landscape when it starts, nothing gets set up: no views are bound, no listeners, no timer, no sound. When setup does run later after a configuration change, the open-door controls stay tied to views that no longer exist. The earlier alarm player is also left playing or leaking. The dialog should work in every orientation and never leave a stray audio player behind.

In onCreate, a large-screen device forces landscape. If MainActivity.IS_HAVE_GRAVITY_SENSOR is set, the method returns early and leaves all setup to onConfigurationChanged. That assumes an orientation change will always follow. But if the activity already starts in landscape, requesting landscape probably triggers no configuration change, so the dialog stays inert. I'll set hasSetUpAllView from getResources().getConfiguration().orientation == ORIENTATION_LANDSCAPE and only return early when there is a sensor and we are not yet landscape. I still need to check how onConfigurationChanged reads hasSetUpAllView, so that a later rotation neither skips needed work nor sets everything up twice.

The setup path in onConfigurationChanged calls setContentView(R.layout.dialog_system_push), a different layout from the one onCreate used. Fields bound in onCreate therefore point at detached views. push_message_tv and push_know_tv are already looked up again there, but open_door_ll and open_door_tv are not. I'll rebind those two right after setContentView. That is the narrow fix: rebinding every field in one shared method would be tidier but touches far more code.

The same path also assigns alarmAudio = createAlarmAudio(...) with no regard for a player created earlier in onCreate. The old MediaPlayer is simply overwritten, so it leaks and may keep sounding. I'll release it and null it out first. A test should launch already in landscape on a large screen with the sensor flag set, and confirm that views, timer and sound are live. After a configuration change, the open-door views should respond, and only one alarm player should exist.